Reading SDO geometries has three related problems. First, if building a geometry fails, for example on malformed element info, the geometry's own spatial reference stays installed on the shared factory instead of the previous one being put back. Later reads through that factory then pick up the wrong reference. Second, compound rings lose their exterior or interior marking. A circular polygon therefore writes back with etype 5 instead of 1005. Third, the stored-topology check ignores the last ring. Reads should leave the factory unchanged, and round-trips should keep each ring's role.

STRUCTtoGeometry saves the factory's spatial reference in sref0 and installs the geometry's own sref, because builders such as createCurveString read it from the factory. It then calls createPoint, or getElements followed by createGeometry, and restores sref0 only on the normal path. When any of these throws, the restore is skipped, so a reused factory keeps reporting the last geometry's SRID. I will wrap the building in try/finally with the restore in the finally block. A test should feed a malformed 2002 whose elem info has a stray fourth entry after its single line triplet, expect InvalidGeometryException, and then check that the factory's SRID is still 0.

For compound rings, the element-building code knows ringTopo, but it constructs the ETYPE_COMPOUNDRING element with only the etype and nSegs. The ring's role is dropped, so a circle given as 1003 type 4, which is turned into a compound ring of arcs, writes back with a bare 5 rather than 1005. Passing ringTopo into that constructor keeps the role. Compound curves are not rings and can stay as they are.

The topology check sets isTopoValid from is816Etype, then loops only to elements.size() - 1, so the last ring's marking is never examined. That might have hidden the lost compound-ring topology when such a ring came last. Once rings carry their role, the loop can cover every element, and stored topology is trusted only when all rings are marked. Otherwise containment falls back to being computed from geometry, as before. Tests should pin the circle writing as 1005 and a square exterior with a 2005 arc hole as the last ring. That second case should round-trip with identical elem info and ordinates.